Three date helpers give wrong results depending on the device's zone or locale. A recording's length shows the zone offset added: five seconds reads as an hour and five seconds in Berlin. A "dd-MMM-yyyy hh:mma" string with English month and AM/PM fails to parse on a German device. Day names come out one day off. The results should not depend on where the device is set.

Three helpers have separate causes. millisToSoundFileDuration wraps the millis in a Date and formats it with "HH:mm:ss" in the default zone, so it treats a duration as a moment since the epoch and adds the zone's offset. Setting the formatter's zone to UTC is the smallest fix that keeps the existing formatter. Hours still roll over at 24, which is probably fine for sound files. dateStringToMillisGreatBritain builds its SimpleDateFormat with the default locale, so "MMM" and "a" only match local month and AM/PM names. When the parse fails, the method returns 0. The input is English, so I pass Locale.ENGLISH. The zone stays the default on purpose, because the result is meant to be local time. getDayNameFromInt indexes getWeekdays() with dayNumber - 1. That array is indexed by the Calendar day constants and slot 0 is empty, so SUNDAY returns "" and SATURDAY returns Friday. The fix is to index with dayNumber directly. Callers that relied on the shifted index still need a look.

The class comment has to say that some methods now set a locale. A test should set the default zone to Europe/Berlin and the default locale to US, then check "Sunday" and "Saturday" for the Calendar constants and "00:00:05" for 5000 ms. It should then switch the locale to German and check that "05-Mar-2020 10:30PM" parses to 22:30 local time. The test must restore the original zone and locale afterwards.